When a KPI's green rating range has one bound missing, the range comes out wrong. The null bound is treated as the smallest positive float instead of the most negative value, so a range meant to extend downward gets cut off at zero. Missing bounds should fall back to extremes that behave correctly.

The green range is normalized with `minWithFloatMaxDefault` and `maxWithFloatMinDefault`, so the bounds can be given in either order. The max helper uses `Float.MIN_VALUE` as the default for a null value. That constant is the smallest positive float, not the most negative one. If both bounds are null, from is `Float.MAX_VALUE` and to is a tiny positive number, so the empty range still happens to work. If only one bound is set and it is negative, though, `Math.max` with a positive default picks the tiny positive number. The upper bound then becomes about zero instead of the real bound.

The fix is to default to `-Float.MAX_VALUE`, the true lowest finite float. The min helper's `Float.MAX_VALUE` default is already right. I'm also updating the comment that describes the both-null case. A test should cover one null bound paired with a negative bound and check that to equals that bound. It should also check that the both-null case still matches nothing.